The leave request detail adapter, and several sibling adapters and listeners, call helpers through short, unclear names such as a one-letter null check, a one-letter root view field on the binding, and a one-letter position accessor on the view holder. Nobody can tell what these calls do without digging, and they tie the code to names outside the documented public APIs of the binding, RecyclerView and Kotlin runtime libraries. The wanted outcome is code that calls those libraries through their public, self-describing names. Row colours, status text and click reporting must stay exactly as they are.

Today LeaveRequestDetailAdapter null-checks its listener and holder with Intrinsics.e, checks a fetched string with Intrinsics.d, reads the row's position with holder.f(), and reaches the root view through binding.c. It uses that root both for the string context and for the ItemViewHolder super constructor. The meaning is clear enough from how each is used: e guards parameters, d guards a value returned from a call, f gives the holder's current adapter position, and c is the binding's root view. The names carry none of that meaning, and they are not the documented API of the libraries involved. That makes the code hard to read, and probably fragile against library updates.

I want each call to go through the public name with the same behaviour. That means Intrinsics.checkNotNullParameter where e guards a parameter, Intrinsics.checkNotNullExpressionValue where d guards a returned value, getRoot() for the binding's root, and getAdapterPosition() for the position. I could wrap these in local helpers or just comment them, but that keeps the unclear names alive. I could also pick the newer getBindingAdapterPosition, but that might change which index is reported, and the goal is no change in behaviour. The message strings passed to the checks stay as they are, so any failure still names the same parameter or expression.

The position matters most. In onBindViewHolder, position 0 shows the denied text in red and position 1 shows pending in yellow. Later rows show the action group in accent colour and keep whatever status text the layout holds. The branching has to key off exactly the value f() returned. getAdapterPosition can report NO_POSITION while an update is pending. I leave the branch logic untouched, so whatever happens in that case now keeps happening.

The same renaming has to reach every caller. That covers DetailClickListener, which reads the position at click time, plus LeaveRequestListAdapter, LessonPlanAdapter, DatePickerAction and LessonUpdateDialogClickListener. The dialog listener's inflate call moves to DataBindingUtil.inflate. Other files probably need the same sweep, and I still need to check them. A test should bind rows 0, 1 and 2 and check the text and colour of each. It should check that a click passes true plus the current adapter position, and that a null listener fails with a message naming the parameter "listener".